The update-check code in the launcher is hard to follow because its names don't match what they hold. The activity field `storageThreshold` actually holds the downloaded APK's size. `updateVersion` holds the latest SDK version. `apkVersion` holds the APK's signature hash used for the MD5 check. `resourceLoader` is the download progress view. Locals are called things like `str` and `localMessage`. Anyone touching the update flow has to reverse-engineer each field first, which invites mistakes. Please rename these so each name says what the value is, without changing any behaviour of the update check, download or install.

Right now `UpdateCheckThread` parses the server JSON. It stores the "sdk" value in `activity.updateVersion` and the "sign" value in `activity.apkVersion`, and it builds `apkBaseName` from the package name plus that sign. It compares `lastVersion` and `updateVersion` against `AppConfig.versionCode` and `AppConfig.ptsdkVersion`. Then it writes the Content-Length from `fetchFileSize()` into `activity.storageThreshold` and posts message 2001. None of those field names describe their contents: the sign is not a version, and the size is not a threshold. That is the whole problem. It is a naming problem, not a logic bug.

I'll rename the fields on `PTMainActivity` to `lastSdkVersion`, `apkSign`, `downloadSize`, `downloadView`, `upgradeInfo` and `grapeManager`. I'll also rename the generic locals (`str` to `key`, `localException` to `e`, `localMessage` to `message`). I'm keeping the field types, default values and message codes exactly as they are. I considered introducing wrapper accessors or a small holder object for the update state, but that would change structure and risk behaviour. A straight rename is the smallest thing that makes the code readable. While in `PTMainActivity` I can also replace the magic key codes 19–22 and 4 with the `KeyEvent` constants, since they carry identical values.

Apart from the private `grapeManager`, the renamed fields are package-private and read from several classes, so every reader has to move together. `MainMessageHandler` logs `downloadSize` and drives `downloadView`. `DownloadResultCallback` logs the size and verifies MD5 with `apkSign`. `DownloadCallback` assigns `upgradeInfo`. Other users of these fields probably exist and still need a search before I'm done. The compiler will catch any I miss because the old names disappear. I'm deliberately not touching existing quirks, such as parsing the header with `Integer.parseInt` into a long, or the null check on the two version strings. Those are outside a rename.

Since behaviour must be identical, a test should check the results rather than the names. Feeding a canned JSON with "sdk" and "sign" should populate `lastSdkVersion` and `apkSign`. `apkBaseName` should be the package name, '=', the sign and ".apk". A stubbed Content-Length should end up in `downloadSize`. Message 2001 should still be sent. The D-pad and back key handling should switch `screenState` and finish exactly as before.